When a scratch file is queried for a project it does not contain, the V3 parser's files-to-remove and secure-mode lookups fail instead of answering sensibly. For an unknown project, the files-to-remove lookup should give an empty set and the secure-mode lookup should give null, so callers don't crash.

Today getFilesToRemove takes whatever getStringSetItemFromProject returns for "filestoremove/file/name" and loops over it straight away. getSecure calls isEmpty on the result of getStringItemFromProject with XMLKEY_SECUREMODE. When the project name is not in the file, both helpers probably return null. The loop then throws a NullPointerException, and so does the isEmpty call. The file already treats an empty Secure element as null, so an absent project fits the same "nothing there" meaning.

I'm guarding at the call sites rather than making the shared helpers return empty values. Those helpers are inherited from the V2 parser and other callers may rely on null, so that needs a look before touching them. In getFilesToRemove I'll return the empty fileSet early. In getSecure I'll fold the null check into the existing empty check. Other getters that dereference these helpers probably have the same gap and are worth checking. Tests should use a project name absent from the file and assert an empty set from getFilesToRemove and null from getSecure. They should also check that an empty Secure element still yields null.